The download list's view model updates its loading, load-more-end and reset streams through opaque calls such as getLoading().k(true). These calls are hard to read and do not match how the rest of the list code uses those streams. The state updates should read plainly without changing what the list does.

In DownloadListViewModel, fetch, reload and the batch callback all set their list state through getter-plus-k calls. Reload sets getLoading() to true and asks for page 0. The callback sets loading back to false, pushes a copy of originalList through getReset(), and when total exceeds PAGE_SIZE and the list has reached total it sets getLoadMoreEnd() to true. fetch sets the same flag when it has nothing more to load. What k does is unclear from its name. Elsewhere in the code, such as the artist load callback and the new picker model, these streams are set as properties with value assignment, and BaseAdapter is moving to the standard observe.

I want to replace each call with a direct assignment to loading.value, loadMoreEnd.value and reset.value. The flow stays the same: the same values, the same order, the same conditions, and the list copy is still taken with toMutableList so observers never hold the live originalList. I should check that k is a plain value setter and not a post from a background thread. If the callback runs off the main thread, assigning .value would throw, so that thread needs a look. A test should reload, deliver a batch, and check that loading ends false, reset carries the new items, and loadMoreEnd turns true only once the list has reached total.